The Compose lambdas for the notes screen still reach Kotlin's null-check and equality helpers through the short alias K7.l_2, calling f for parameter null checks and a for equality. That alias says nothing about what is being called. Readers cannot tell a parameter guard from an equality test without knowing the mapping. I want these call sites to use the standard, self-describing helper names, matching the rest of the codebase that is moving the same way. Behaviour must stay exactly as it is.

In this class, each lambda branch first guards its receiver or parameter with K7.l_2.f. That covers topAppBarScope for "$this$TopAppBar" and innerPadding for "innerPadding". Two equality checks use K7.l_2.a. One compares composer.G() against Integer.valueOf(compositeKey) to decide whether to call k4.c_2.q. The other compares screenState with w3.EmptyState.INSTANCE before the path that closes the group and throws NoWhenBranchMatchedException. The opaque alias is the whole problem. Judging by how it is used, f is the parameter null check and a is the equality check, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

Sibling classes are moving the same way. RefreshContentLambda, EditAccountScreen, ShareViewState and AccountScreens are switching to the Intrinsics names. AccountScreens does it by changing its import from K7.Intrinsics to kotlin.jvm.internal.Intrinsics. Here the calls are written fully qualified, so this file needs no import edit. I am only replacing the call names and not adding a local wrapper, because a wrapper would just put back another layer of indirection.

The edge cases sit in the semantics. areEqual must stay null-tolerant and call equals. That matters because composer.G() may return a non-Integer or empty slot value, and the key should still be rewritten in that case. checkNotNullParameter must still throw with the same parameter name strings. The message text stays identical, and so do the bit-mask skip logic and the composer calls. Any remaining K7.l_2 call sites elsewhere in the project still need a look. A test should render the notes screen in each state and confirm that the composite-key write and the EmptyState branch act as before. It should also check that passing null innerPadding still fails on the "innerPadding" parameter.